The gold withdrawal details screen, which shows a withdrawal's status, the steps it went through and a help link, exposes its top header only as a plain View. Screen code cannot reach the back button or the centred title without looking the views up by hand. The other gold screens already give typed access to the same header, so this one should too. It should also be possible to inflate the layout against a parent view and optionally attach it, as those screens allow. The aim is for all the gold screens to be wired up the same way.

Today `ActivityQuataRelDetailsBinding` holds the root `ConstraintLayout`, `clMainLayout`, `header`, `llStateTransition`, `shimmer`, `tvHelp` and `tvSwitchingStatusText`. The `header` field is typed as a bare `View`. `bind` finds it by id and, if it is missing, breaks out to the "Missing required view with ID" exception. Nothing is done with what sits inside it, so any code that wants the back arrow or the title has to dig into that View itself. There is also only one `inflate(LayoutInflater)`, which inflates with a null parent.

The header in this layout is the same include that `ActivityEldaVelDetailsBinding.headerLayout` and `ActivityCreateEldaVelInstallmentBinding.header` already expose as `HeaderLayoutBackButtonTextCenterBinding`. The simplest consistent fix is to give this class the same shape. I will change the field and the constructor parameter to `HeaderLayoutBackButtonTextCenterBinding`. In `bind`, after the existing null check, I will wrap the found view with `HeaderLayoutBackButtonTextCenterBinding.bind(header)` and pass that into the constructor. I considered keeping the `View` field and adding a second field for the typed binding, but that gives two handles to one view. It would also make this screen differ from its siblings, so I am replacing the field rather than adding one.

For inflation I will add `inflate(LayoutInflater, ViewGroup, boolean)` and make the one-argument version delegate to it with a null parent and false. The new overload passes the parent to the inflater so layout params can be generated from it, always with attach set to false, and then calls `parent.addView(root)` itself when `attachToParent` is true, before `bind`. One consequence: if a caller asks to attach but passes a null parent, `addView` is called on null and fails. Callers must supply a parent whenever they attach.

Another edge case is in `bind`. The nested `HeaderLayoutBackButtonTextCenterBinding.bind` will probably throw its own missing-view error if the included header lacks one of its required children. That error surfaces from inside this class's `bind` rather than through the outer `missingId` path. The outer null check on `R.id.header` still comes first, so a layout with no header at all still reports the header id by name.

Anything that currently treats `binding.header` as a `View` will stop compiling once the field changes type. The activity for this screen still needs a look, and it probably has to switch to `header.getRoot()` or to the inner views of the header binding. While I am here I will also widen the class comment to describe what the screen shows, and tidy the imports to add `ViewGroup` and `Nullable`. I am not changing the other fields, their ids or their types.

A test should inflate the layout and check three things. First, `header` is a `HeaderLayoutBackButtonTextCenterBinding` whose root is the view carrying `R.id.header`. Second, `getRoot()` is still the outer `ConstraintLayout`. Third, the three-argument `inflate` with a real parent and true leaves the root as a child of that parent, while false leaves it detached. A further test should run `bind` on a layout stripped of the header and check that the thrown message names the header's resource, which pins down that the missing-view reporting is unchanged.